Several model classes (ActiveOrder2, ActiveOrder, CreateOrderWrapper, Products, Imei) carry their own copy of the same Parcelable plumbing: they write themselves to a Parcel as Gson JSON and read back the same way. Every new model repeats that boilerplate, and the copies can drift. The goal is to define this Gson-in-a-Parcel behaviour once and have every such model share it, without changing how any of them parcel.

Right now ActiveOrder2 implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as one string, and describeContents returns 0. Its CREATOR reads that string back with Gson into ActiveOrder2.class and builds a plain ActiveOrder2[] array. ActiveOrder, CreateOrderWrapper, Products and Imei hold the same code, changed only by the class name. I'll move the shared behaviour into an abstract base class that implements Parcelable and owns describeContents and writeToParcel. Android still requires a static CREATOR field on each concrete class, so a base class can't supply it. Instead I'll add a generic static factory that takes a Class<T> and returns a Creator<T>. newArray will build the typed array through reflection, because a generic T[] can't be created directly.

ActiveOrder2 then extends the base, keeps a one-line CREATOR, and drops the android.os and Gson imports. The wire format stays a single JSON string, so parcels written before and after the change read the same way. Gson serialises fields of the runtime class and its superclasses, so having a superclass with no fields should add nothing to the JSON. A test should round-trip an ActiveOrder2 through a Parcel and check that its fields survive, and that newArray returns an ActiveOrder2[] of the requested size.